The UnionPay card detail screen no longer builds: it imports `RxSchedulers` from a package the project has moved away from, and it applies an unclear `d()` call to the Glide request for the card face. It should build again and show the card image scaled to fit inside its view.

Right now the activity imports `rxutil.RxSchedulers`, but the scheduler helper is being consolidated under `schedulers.RxSchedulers`. The other screens I'm touching, including the card detail, ticket conversation, HCE select and apply-card screens, are switching to that same package. If this file keeps the old path, it will probably fail to resolve once the old location is gone. So I'm only changing the import and leaving the way the scheduler is used alone.

The Glide line loads `card.getImgUrl()`, calls `d()`, casts the result to `RequestBuilder` and loads it into `cardImage`. It isn't clear what `d()` does. I'll use Glide's public `centerInside()` so the card face scales inside the image view, the same way the sibling screens now do it. The cast can stay. A check should confirm that the screen compiles and that the card image shows fully inside `cardImage`, without cropping.